The question fragment no longer lines up with the code around it. The view model now keeps the held question in a field named `repository` rather than `question`. The generated binding exposes the three answer buttons as `answerOne`, `answerTwo` and `answerThree`, no longer with a `TextButton` suffix. The base fragment's cleanup hook is now `clearFindViewCache`. Until the fragment follows these renames it fails to compile, and the question screen cannot be built.

When the view is created, the fragment reads the `OptionGroup` out of its arguments. It stores it on the view model only when the view model does not already hold one, so a question that survived a configuration change is kept. It then gathers the three `SalesAnswerTextButton` views from the binding into `answerButtons`. It also overrides an empty cleanup method from the base class. Each of these touches a name that other code has renamed: the view model field, the binding fields, and the base-class method. As things stand the references point at members that probably no longer exist.

I'll keep this to renaming in place. The null check stays as it is and moves to `model.repository`. The three buttons, still capped at three, are read from `binding.answerOne`, `answerTwo` and `answerThree`. The override becomes `clearFindViewCache` and keeps its empty body. I won't rename things back in the view model or the layout, because those files are the new source of truth. The strings passed to `Checks.checkNotNullExpressionValue` still say "binding.answerOneTextButton" and so on. They only feed error messages, so I'll leave them, though they could be tidied later.

I still need to check that nothing else in this fragment reads `model.question`. Other users of the view model probably also need to follow the rename. A test should confirm that a question already held by the view model is not overwritten when the fragment is recreated, and that all three buttons bind.